The remember blocks in BarcodeScanner declare the composer's empty-sentinel local as runtime.EmptyMarker, a type that probably does not match what runtime.ComposerEmpty.VALUE actually is, so the code fails to compile. The file should build again while keeping the remember logic exactly as it is.

BarcodeScanner reads composer.rememberedValue() and compares the result by reference with runtime.ComposerEmpty.VALUE. This happens in the block that creates the color animatable and in the block that holds width and height. Each block stores that sentinel in a local typed as runtime.EmptyMarker. That type is probably not the declared type of VALUE, or it may not be a usable type at all, and that breaks compilation. The sentinel is only ever used in an == check against an Object, so no specific type is needed. Typing the local as Object removes the dependency on the marker type, and the comparison and branching stay exactly as they are. The same correction applies in the other composables, where the sentinel is typed as EmptyMarker, ComposerMarker, EmptyValue or ComposerEmpty. I should still check the files not yet covered for the same pattern. A compile of the module is the main check. A test that recomposes and confirms the animatable and the width and height values are created only once would pin down that behavior is unchanged.